Node types are written as bare integers (0, 1, 9) all over the code: on import, publish, drafts, cache queries and the build_type sent to the server. Nobody can tell what each value means, and a wrong value is easy to miss. The meanings should be named once and used everywhere.

Right now ImageImportHandler sets node_type to 0 when a groupId or houseId is present, and to 1 when both are blank. Other classes use the same magic numbers. NodeRequestHelper maps type 1 to build_type 4. Drafts use 9, which PublishTimeLineActivity autosaves and NodeCache filters out. Type 1 is used for import grouping in TimelineUtils and NodeCache. The plan is named constants on WMNode: TYPE_BUILD for 0, TYPE_IMPORT for 1 and TYPE_TEMP for 9. WMNode already models nodes, so that beats a separate enum or a new constants class. The Node_type column stays an Integer, and greenDAO queries and the existing data stay unchanged.

In this file I import WMNode and replace the three literals. The values must stay the same, because the server reads build_type and saved rows carry the old integers. Every other use needs the same swap. That covers NodeRequestHelper, NodePublisher, AudioSendDialog, AlbumsDetailFragment, PublishTimeLineActivity, TimelineUtils and NodeCache. A test should check that TYPE_BUILD == 0, TYPE_IMPORT == 1 and TYPE_TEMP == 9, and that an image import with no group or house still saves type 1.